The reader settings screen no longer builds against the preference store. Its volume-key paging switch and its tap-anywhere-in-full-screen paging switch still call preference accessor names that the store no longer exposes under those names. Both switches should keep showing the saved choice when the screen opens and should save each toggle, so readers keep their paging preferences.

Today `refreshSettings` reads the two flags through `PreferenceStore.isVolumeNextPage` and `isFullScreenNextPage`. It applies them with `setChecked` and only then attaches the listener, so loading the stored value does not call `onToggleChanged` and write it back. `onToggleChanged` writes through the matching `set...` calls. The store's accessors have been renamed to `isVolumeKeyNextPage`/`setVolumeKeyNextPage` and `isNextPageOnClickFullScreen`/`setNextPageOnClickFullScreen`. Other files are moving to new names in the same sweep, for example `getUid2` in place of `getUserId`. I could add the old names back to the store as aliases, but that leaves two names for one setting while the rest of the code drops the old ones. So I'll switch the calls here and keep the existing order of `setChecked` before the listener.

What matters most is that the renamed accessors still read and write the same underlying preference keys. Otherwise existing users silently lose their saved choices, and I still need to check that in `PreferenceStore`. I also need to look at other callers of the old names, probably the reader screen, which decides whether volume keys turn pages. A test should toggle each switch, reopen the screen, and expect the same state. It should also confirm that opening the screen alone does not write anything.